The chat message modification helpers no longer build against the updated platform and principals API. The member-profile conversion is now called on the profile reference itself, and message timestamps such as "edited" and "created" expect the date-time value from the newer clock helper. Optimistic local updates must keep working as before: new and edited messages show me as author, an edit stamps its time, and publishing a pending message stamps its creation time.

Today applyModification builds local messages with author = fromMemberProfile(me), a free-function call. When a non-pending message is edited, it sets edited from now(), and PublishMessage sets created = now(). The shared API has moved on. Elsewhere, fromMemberProfile is now invoked as an extension on a Ref<TD_MemberProfile>, and poll code compares expiry times against nowKDateTime() instead of now(). So I am changing these call sites to me.fromMemberProfile() and nowKDateTime(), which matches the rest of the migration. Adding a local adapter to keep the old calls would only hide the change. The pending rule stays as it is: a pending message still gets edited = null, and time keeps using nowMillis().

For new messages, created comes from addMonths(now(), timeDelayMonths), and I am leaving that alone. addMonths probably still takes the value now() returns and gives back the right type. I still need to check that this compiles against the created field, because PublishMessage now feeds created from nowKDateTime(). That means now() stays imported next to nowKDateTime. Other call sites of fromMemberProfile and now() in the client probably need the same treatment. A test should check three things. Publishing a pending message clears pending and sets created to roughly the current time. Editing a non-pending message sets edited, while editing a pending one leaves it null. The author of a locally created message resolves to my profile.